The navigation-extras serializers, including the one for PasskeySetupPromptNavigationExtras, refer to helper types that don't match the kotlinx.serialization API: GeneratedDescriptor, StructureDecoder, ElementEncoder and a SerializationErrors.unknownField call. Other serializers use yet another mix of names, such as ComponentFactory3 and NullableSerializers2. This makes the code hard to read and keeps it from lining up with the library it actually depends on. These serializers should be expressed in the real kotlinx.serialization vocabulary, in a consistent way across the codebase. Their behavior must not change: the same descriptor name, the same single required element, and the same encode and decode order.

Right now the passkey prompt serializer builds its descriptor through GeneratedDescriptor. The descriptor uses the full class name and has one element, "afterSignInAction", marked non-optional. Decoding opens a structure typed as StructureDecoder and loops on element indices. Index -1 ends the loop, index 0 reads the action, and any other index goes to SerializationErrors.unknownField before returning null. Encoding opens an ElementEncoder, always writes element 0 with AfterSignInNavigationActionSerializer, and ends the structure.

The local type names are the problem. What decoder.c and encoder.c hand back are the library's composite decoder and composite encoder. The descriptor class is the plugin-generated serial descriptor in kotlinx.serialization.internal. So I'll import CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor and type the locals with those. I'm keeping the local variable names, structureDecoder and elementEncoder, so the edit stays narrow.

For the unknown-index path, the sibling serializers are moving from ComponentFactory3.throwUnknownField to SerializationErrors.throwUnknownField. I'll call that same name here so every serializer shares one entry point. That means I need to confirm SerializationErrors actually exposes throwUnknownField. If the old unknownField has no other callers, it can probably go away.

I'm not renaming the c() calls to beginStructure. That method name is how the type is reached today, and changing it is a separate question. This file doesn't implement GeneratedSerializer the way some siblings do, so its interface declaration stays as it is.

Behavior must come out identical. That covers the serial name string, the element count of 1, the addElement flag of false, the -1 and 0 index handling, and the null return after an unknown index. A round-trip test should encode PasskeySetupPromptNavigationExtras, decode it back, and confirm that afterSignInAction survives. It should also check that the descriptor reports one required element named "afterSignInAction", and that a stray element index is rejected.